Button styles across the UI are typed and built through a project-local ButtonStyles.ButtonStyle instead of libGDX's own Button.ButtonStyle. Every button, starting with IconTextButton's style, should use the standard libGDX style type directly, so the widgets line up with the framework API and the extra local type stops being needed.

Right now IconTextButtonStyle extends ButtonStyles.ButtonStyle, and its copy constructor takes one of those and passes it to super. The other buttons do the same kind of thing. SoundButtonContainer subclasses and AttentionHeaderRow subclasses take that type in their constructors. Factories like createArrowButton and createBankButton build a new ButtonStyles.ButtonStyle and fill in up and down. ChatInputPanel even declares a Button.ButtonStyle variable but builds a ButtonStyles.ButtonStyle for it. So the local type is probably a plain subclass or alias with no fields of its own. If so, pointing everything at Button.ButtonStyle keeps behaviour the same.

I import com.badlogic.gdx.scenes.scene2d.ui.Button and use Button.ButtonStyle. I change the base class of IconTextButtonStyle and the parameter type of its copy constructor. The transparent-icon logic stays as it is. The parent constructors, in SoundButtonContainer, AttentionHeaderRow and MenuButton2, probably need to accept Button.ButtonStyle as well. I still need to check that. I also need to find any remaining users of ButtonStyles before the local type can go. A compile across the module is the main check. A test should confirm that an IconTextButtonStyle built from a Button.ButtonStyle copies up, down and disabled.